On the student store orders screen, pull-to-refresh does not behave correctly. After a refresh, once a short page has been seen, no further pages can be loaded. Old orders are not cleared. If the request fails or the response has an error code, the refresh spinner keeps spinning. Refreshing should reload page one cleanly and always stop the spinner.

The onRefresh listener resets pageNo to 1 and calls getOrderData, but it leaves haveMore alone. Once an earlier response has returned fewer than 10 items, haveMore stays false, so paging keeps believing the list is exhausted even after a refresh. In the callback, onRefreshComplete is called only inside the "10000" success branch. A non-success code, onParseError or onFailure never dismisses the refresh indicator. Page one's results are also handled like any other page, probably appended to the existing adapter's data, so stale orders linger.

My plan is to set haveMore back to true in onRefresh. I'll call onRefreshComplete at the top of onParseSuccess, before the code check, and in both onParseError and onFailure. When pageNo is 1 on success, I'll rebuild the adapter with initOrdersAdapter and set it on lvOrderList. That gives me a fresh list instead of patching the old one. I still need to confirm that initOrdersAdapter creates an empty adapter and that the later code adds response.obj to it. A test should check that the spinner stops on error and on failure, that more pages load after a refresh, and that page one replaces the old list.